Pages in the in-app web view that block network images while loading should show their images once the page finishes. Today they probably stay blank, so users see text without pictures. The fix needs a test that pins this down.

BaseActivity hosts an InnerWebView inside the view with id body. Its settings can have setBlockNetworkImage(true), probably set to speed up the first load. Nothing I can point to turns that flag off again, so images on a finished page never arrive. The right place to undo it is the WebViewClient's onPageFinished for that InnerWebView: once the page is done, it should call setBlockNetworkImage(false) on the web view's settings. I need to confirm which client class handles this before editing. Clearing the flag on every finish costs little, and later loads should get the same treatment.

The test launches BaseActivity with a Url extra and takes the first child of body as the InnerWebView. It forces blocking on, calls onPageFinished through the Robolectric shadow's client, and asserts the flag is cleared. Alongside this, MyApplication.onCreate calls CookieSyncManager.createInstance, probably so cookie syncing in the web path has an instance at startup.